AccountRepository's suspend-state classes, AccountSuspendState among them, extend an opaque base named ia.c_2 and override a method called q. That hides the fact that they are coroutine continuations, which makes them hard to read and maintain. They should plainly present as the coroutine continuation machinery they are.

AccountSuspendState holds the saved locals of a suspended loadAccount call: a profile, a session DeviceKey, the resumed result and a state word. Its q method stores the result, sets the sign bit of state, and calls loadAccount again with nulls and itself. That is the standard shape of a continuation's resume step. The base class ia.c_2 and the name q tell a reader none of this. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that same type as the completion in its constructor, and override invokeSuspend in place of q. The body stays as it is.

I could keep ia.c_2 and just add a comment, but then the opaque type would still leak into every signature. The sibling state classes for AccountRepository follow the same pattern and need the same treatment. Anything else that calls q or constructs these classes with an ia.c_2 argument probably needs updating too. A compile of the package, plus a test that resumes loadAccount after a suspension and reaches the same result, should pin the behaviour down.